The search-more screen controls its load-more recycler view through calls named h(), i() and a(boolean). These names say nothing about what they do, so the refresh and paging logic is hard to read and easy to get wrong. The same pattern appears in several other screens and base classes. All of these callers should read in terms of what they actually do, with paging behaviour unchanged.

In onRefresh, the activity asks recyclerView.h() whether load-more is on and, if so, calls i() to turn it off before refreshing. onLoadMore calls a(false) before it fires searchKeyword with the current offset and a page size of 20. updateLoadMore and finishLoading call a(true) to re-arm loading and stop the refresh spinner. When there are no more results, updateLoadMore calls i() and sets the no-more footer. From how enableLoadMore is used alongside them, h() is a check for "is load-more enabled", i() disables load-more, and a(boolean) marks whether the view is ready for another load. I'll call them isLoadMoreEnabled, disableLoadmore and setLoadMoreReady. The irregular casing in disableLoadmore is probably worth keeping so it matches the view's method.

This is a pure rename, and every caller has to move to the new names together or the build breaks. That includes RecyclerViewBaseFragment, RecyclerViewBaseActivity, SelectDoctorBaseActivity, SearchHomeResultActivity, EvaluateActivity and LoadMoreDoneTask. Comments that mention the old single-letter names, such as g(), c and a, need updating as well. I'm not changing when anything is called. The order of the ready flag, refreshing and enableLoadMore stays exactly as it is. Tests should check three things: a refresh disables load-more only when it is enabled, onLoadMore clears readiness before issuing the request, and finishing a load re-enables load-more only when hasMore is true.